Recycled or removed list items in the lifecycle-aware adapter are never marked destroyed when their RecyclerView detaches from the window. Holder-scoped observers can outlive the list. The project is also moving to a single set of logging call names, which this adapter should use too.

In onAttachedToRecyclerView the adapter builds an OnAttachStateChangeListener. On detach, if the detached view is the recyclerView, it loops over the items and marks every bound holder DESTROYED. The object is stored in attachStateChangeListener, but it is never registered on the recyclerView. So the callbacks never fire and the teardown never runs. The fix is to call recyclerView.addOnAttachStateChangeListener with it before delegating to super. Registering on the RecyclerView rather than on each holder's itemView keeps one signal for the whole list, which is what the v == recyclerView check expects. I should also check that onDetachedFromRecyclerView removes this listener, so a reused adapter doesn't stack registrations.

The two log calls in the listener still use LogUtils.logD. Other call sites in the project are moving to logDebug and logInfo, so these switch to logDebug. The remaining LogUtils callers probably need the same rename. A test should detach the RecyclerView and assert that bound holders reach DESTROYED.